The MIDlet class is being renamed from brinolin_2 to brinolin. SplashCanvas still refers to brinolin_2 for its ready flag, screen switching, the clock canvas and the current-screen record. Those references need to follow the rename, or the project no longer compiles.

SplashCanvas reaches its MIDlet only through static members on brinolin_2. The background thread polls brinolin_2.ready every 50 ms. Once it is set, the thread switches to brinolin_2.clockCanvas, starts its thread and records it as brinolin_2.currentScreen so that startApp can return there after a pause. The command handler also calls brinolin_2.switchTo for the info form and for the back command. With the MIDlet class now named brinolin, none of those references resolve.

The right move is a plain rename of every qualifier to brinolin. I keep the static-access style and do not route calls through brinolin.instance, because the members are static and the behaviour should stay identical. The polling loop, the switch order, startThread and the currentScreen assignment all stay as they are, and so does the comment, apart from the name. The ClockCanvas helper-thread renames that go with this are separate edits. Any other references to brinolin_2 in the project, including the JAD/manifest MIDlet entry, probably need a look as well. A check should build the project and confirm that the splash still moves to the clock once ready is set.